The contacts recommendation strip decides whose contact list it is showing from the request's screen name. That drives whether recommendations appear, which empty-list message is shown, and whether the "search friends" action is offered. Screen names are a weak way to identify a person, and the rest of the data layer is moving away from them. The strip should identify the list's owner by account id, so the current user's own empty list is recognised reliably.

Today the view treats a CONTACTLIST request with a null `screenName` as the current user's own list. It also calls `AccountUtils.isCurrentUser(request.screenName)` twice: once to pick between `empty_owner_contacts_suggestion` and `empty_other_screen`, and once to decide whether the empty view carries the search-friends action or only the empty image. Screen names are a display-level handle. Other code, such as the photo people screen, already checks ownership with `isCurrentUser` on the owner's id. So I am keying the request by owner id and switching all three checks to it, rather than mapping a screen name back to an account. A null owner id keeps the same meaning as a null screen name did: no explicit owner, so it is the viewer's own list. Whether `isCurrentUser` handles null the way the empty-state branches expect probably still needs a look.

The base strip view's data hook is also getting a new name. This override has to follow it, or `@Override` stops compiling. The comment in the recommendation check still mentions `onDataReady` and may need the same update. Every place that builds a `DataRequest` with a screen name needs checking too.

Tests should cover three cases:
- a CONTACTLIST request with a null owner id shows recommendations;
- the current user's empty list offers the search-friends action;
- another user's empty list shows the empty image and the other-screen message only.